The pre-work fire analysis screen no longer builds against the current safe-work API and list adapter. Its calls use argument names that do not match what those now accept, so the fragment fails to compile and the save flow cannot run. I want it bound to the current signatures again, submitting the same analyst, signature, basic/issue ids, analysis type "1" and row list as before, so fire analysis can be saved like the other analysis screens.

Today `FireAnalysisFragment` builds `FireAnalysisAdapter` with `signatureLauncher` and `addPhotoLauncher` arguments. It calls `SafeWorkApi.addFireAnalysisForIssue` with `operatorId`, `operatorSignUrl`, `safeBasicId`, `safeTaskIssueId`, `stageType` and `fireAnalysisList`. It declares its launcher as `ActivityResultLauncher<Intent?>`, obtained through `registerForActivityResult(this)`. The power analysis fragment has the same kind of mismatch, so the API and adapters probably settled on one naming scheme. The call sites never followed. That scheme is `assayer`, `assayerSignature`, `basicId`, `issueId`, `analysisType`, `list` on the API and `signLauncher`, `pickerImageCallback` on the adapter. I still need to check the adapter's constructor and the registration helper. The new form is probably a receiver-based helper that takes only the callback and yields a non-null `Intent` launcher.

I fix the call sites rather than adding aliases or overloads in the API, since other screens use the new names. The values stay as they are: `SafeProdConfig.deptPeopleId`, the signature URL, `basicId`, `issueId`, type "1" and the adapter's submit body. The early return when `getSubmitData` yields null also stays. The launcher is still registered as a property initializer, so it happens during construction, before the fragment starts. The power fragment needs the same treatment with type "6". A Robolectric test should save a fire analysis and check the posted body. It should carry the dept-people id, the signature, both ids, type "1" and the rows, and the activity should finish with RESULT_OK.